The impacted-CI refresh action still reaches the job helper through the fragment's static accessor and calls the old connection API, isConnected() and getService(). The service-connection helpers are being moved to a single vocabulary, with a bound check and a provider accessor. This action needs to follow so it compiles and keeps its behaviour: show the loading dialog, drop the previous job subscription, and request the impact-analysis list again.

Right now onServiceBound calls ImpactedCIListFragment.getJobHelper(impactedCIFragment) four times. It checks that the helper is non-null and isConnected(), and only then does its work. It shows a ProgressDialog with the loading string, unsubscribes the old job response through getService(), and stores a new subscription from getImpactAnalysisList using the record type, the record id and a new ImpactedCIListener. Other listeners are changing in step: AddNoteTextWatcher and ActivitySearchQueryListener now check isBound() and call getProvider(), and they read fragment fields directly. So the old names probably stop existing, and this class has to move with them.

I'll read impactedCIFragment.jobHelper directly and swap isConnected() for isBound() and getService() for getProvider(). The null guard stays, and the order stays: unsubscribe first, then store the new subscription, so only the new listener remains subscribed. The other fragment accessors (setProgressDialog, getJobResponse, setJobSubscription, getRecordType, getRecordId) keep their static form. For this to compile, jobHelper probably has to be visible to this class, which still needs a look. A test should check two things. With a null or unbound helper, no dialog and no request should happen. With a bound helper, the old response should be unsubscribed before the new subscription is stored.